The add-lawsuit-fee screen no longer lines up with the reworked jurisdiction API. The resolver now returns a single resolved jurisdiction, and the old nested TaxPolicy with its getVatRate is gone. The screen should still prefill the VAT rate field from the selected country's default rate and keep compiling.

In AddLawsuitFeeController, the VAT prefill reads the selected country from SettingsStore and the JurisdictionSettings instance. It passes both to JurisdictionResolver.resolve and treats the result as a JurisdictionResolver.TaxPolicy, multiplying getVatRate() by 100. The jurisdiction layer is being reshaped around a single resolved object, and callers elsewhere are moving with it. FirstSetupController now calls getDefaultRate on the registry entry instead of getDefaultTaxRate. AddLawsuitBasicInfoController now uses getCountry() on the current jurisdiction instead of getRole(). So this controller has to take the resolved jurisdiction type that resolve now returns and read getDefaultRate from it. I'm not adding a local adapter that keeps the old name. The rest of the prefill stays untouched.

The default rate is still a fraction, as the FirstSetupController comment says, so the ×100 scaling still holds. So do the pct > 0 guard and the whole-number formatting, so 0.25 still shows "25" and a zero rate leaves the field empty. Other callers of the removed TaxPolicy probably still need a check. A test should pin the displayed text for a known country with a whole and a fractional rate, and an empty field for a zero-rate country.